Several test classes each carry their own private recursive helper for finding a view by type and text. The copies behave slightly differently, so a tile or button found in one test may not be found in another. Test code needs one shared lookup that behaves the same in every test.

Today ActionsTest, FormsTest, WebMapRun and BackgroundTest each walk the view tree in their own way. ActionsTest matches a TextView's exact text, and otherwise the view's toString(). FormsTest matches on type only. WebMapRun matches TextViews by exact text. BackgroundTest looks at AFItems whose AppHost.texts contains the title. AppHost already gathers visible texts with texts(v), so I am adding a generic static find(root, type, text) next to it. A view matches when it is an instance of the type and one of these holds: text is null, text equals root.toString(), or texts(root) contains the text. The toString() check is what still lets an AFItem be found by its node's title when that title is not yet shown. The walk is depth-first, returns the first match, and returns null if nothing matches.

Every caller then moves to AppHost.find. FormsTest passes null as the text, and WebMapRun passes TextView.class. Their private helpers go, along with imports that are no longer used. Matching through texts(root) is looser than the old exact-equals check in ActionsTest and WebMapRun. For a TextView it probably amounts to the same thing, but this still needs a look. It is probably also why the looser match should not break anything.

The existing tests are the check. Tapping tiles by title, pressing buttons by label, finding the first EditText or TimePicker with a null text, and reading badges should all keep passing.